Screen names for analytics are hardcoded as string literals in each activity, for example "Force Avatar Upload" in the force avatar upload screen. Scattered literals drift and are easy to mistype. Every screen should report its name from one shared, central set of analytics names.

Right now ForceAvatarUploadActivity overrides getAnalyticsScreenName() to return the literal "Force Avatar Upload". The other activities in this group do the same with their own strings: My Profile, Email Preferences, Edit Profile, and two that both say "My Account". Since each name is written out by hand in its own file, a typo or a small difference in wording would quietly split one screen into two in the analytics data.

I'll have each override return a constant from AppAnalyticsConstants.Screens. For this screen that means importing the class and returning FORCE_AVATAR_UPLOAD. I'm not adding a per-activity companion constant, because that would keep the names scattered. The constant's value should probably stay "Force Avatar Upload" so existing reports keep lining up, and I still need to check that. The Java activities need the same import. A simple test can assert that the activity's screen name equals the shared constant.